Graph algorithms hand their side views (matrices, stacks, queues, pseudo code) to the host through getCalculations, but some use Drawable and others Drawable2. The result is two inconsistent contracts for the same thing. All of these views should go through one common overlay interface, so the host can treat them uniformly.

In ExploreAdjacencyMatrix, getCalculations returns a Drawable array holding a lazily created AdjacencyMatrix. The comment there says it is created once and reused, so later calls return the same object. AdjacencyMatrix itself implements Drawable2, as do StackView and the other views that BFS, DFS, Dijkstra, BellmanFord and BipartiteMatching return as Drawable2 arrays. Two names for one role is confusing and probably forces the host to check for both. I am moving every getCalculations, along with the classes behind it, onto OverlayControl. Keeping either old name would just pick one of two overloaded meanings. Here that means swapping the import, the return type and the array element type. The lazy creation and the reuse of this.matrix stay exactly as they are.

Other code has to follow: AdjacencyMatrix and StackView must implement the new interface. StackView also picks up getLocation and getAnchor, and probably the interface requires them. Any remaining callers or implementers of Drawable or Drawable2 still need a look. A test should confirm that repeated getCalculations calls return the same matrix instance, typed as OverlayControl, and that the host can still render it.